StochasticSettingsView, the fast stochastic input panel in the indicator settings popup, still uses the shared app.model StochasticState and the generic SettingContentStyle. The other indicator input views are moving to per-indicator state types and the popup-specific style. This view is now the odd one out. It needs to read and write the fast stochastic state type and take the configuration popup's content style, so its type matches its siblings. The panel should look and behave exactly as before.

Today StochasticSettingsView extends BaseTiInputView<StochasticState>. getState starts from StochasticState.getDefault() and overrides timePeriodK and timePeriodD when the edit texts parse as integers, otherwise it keeps the defaults. setState fills the two fields when the state is not null. internalSetChartStyle takes a SettingContentStyle and applies its backgroundColor, plus other colours further down. The slow stochastic input view shares that same StochasticState, so the two indicators cannot be told apart by type. That is the reason for the move.

I'll switch the generic parameter, getState, setState and the default factory to StcFastState from app.indicator.state. The slow view goes to StcSlowState, so fast and slow each get their own type. I'll also change the internalSetChartStyle parameter to TiConfigurationPopupSettingContentStyle. Retyping alone is enough here, with no adapter between the old and new state. StcFastState probably exposes timePeriodK and timePeriodD as mutable properties like the old type, so the parse-or-default logic stays as it is. The checkInt validation over rangeOfValue stays untouched. I still need to confirm the new style type carries backgroundColor and the other colours the rest of the method reads.

BaseTiInputView's overrides must line up with the new style type. Every caller that builds this view or casts its state has to move to StcFastState as well. A test should pin down three things. Blank or non-numeric text keeps StcFastState's default periods. setState(null) leaves the fields alone. A state survives a setState then getState round trip.